The deposit tests drive the UI by poking at widgets directly. They set a payment radio button's checked state in code, call performClick on the confirm button, and reach into Robolectric's latest dialog to click its right-hand button. None of this goes the way a user's tap would, so the tests can pass while the real tap path is broken. The tests should select a payment method, confirm, and accept the cancel dialog through the same shared tap-style interactions the other screen tests use. That keeps the deposit flows honest and consistent with the rest of the suite.

Today the deposit tests cover adding by WeChat, the missing-payment-method toast, cancelling an unpaid addition, and paying by transfer. They choose the payment method by casting to RadioButton and setting isChecked = true. They press confirm with confirm(x).performClick(). They accept the cancel dialog with ShadowDialog.getLatestDialog().findViewById(R.id.btn_right).performClick(). Setting isChecked skips any click listener on the radio, and performClick skips the touch pipeline. The dialog lookup also ties the test to Robolectric internals and to whichever dialog happened to open last.

The screens already expose a click helper, used here for things like deposit.click(R.id.tv_cancel_pay). StartScreens probably has shared tap and confirm helpers that other tests use. My plan is to select radio_wechat_pay_check and radio_transfer_check with append.click and pay.click, send the confirm buttons through StartScreens.tap, and accept the cancel prompt with StartScreens.confirm(). I'd rather reuse these than write new local helpers in this file, so every screen test exercises input the same way. Once they are in use, the RadioButton and ShadowDialog imports become unused and can go.

One thing to check is that a real click on the radio leaves it checked, rather than toggling it off, and that the payment choice is read in a way that still works with clicks. The "请选择支付方式" toast case only presses confirm with no method chosen, so tap should still reach that validation. I also need to confirm that StartScreens.confirm() targets the same positive button btn_right did, and that it waits for the dialog to appear before acting.

The assertions stay as they are. After a WeChat add, a new deposit record has payType. With no method selected, the toast appears. After cancelling, the last deposit's payState is 1 and tv_cancel_pay is GONE. After picking transfer, the TransferPlatformFragment opens. These now pin down behaviour reached through real taps rather than direct state changes.